In the device finder, if I tap a device and the permission explanation appears, and the list refreshes meanwhile (for example because a new search starts), then confirming the permissions still tries to connect. It should connect nothing, because the device I picked is no longer listed.

Tapping a listed device first shows an explanation dialog when RECORD_AUDIO or BLUETOOTH_CONNECT is missing. Connecting is deferred until the positive button is pressed and the grant comes back. The pending choice is probably kept as a list position, or as a lookup into the adapter, and that lookup runs after the grant. A new search calls clearAllDevices on the DeviceAdapter, so the stored position can point at nothing or at a different device. The finder may then show the ProgressDialogFragment and start a connection the user never chose, or fail. I want the pending request to hold the device that was tapped. When the grant returns, I check that this device is still in the adapter and drop the request if it is not. Simply re-reading the position would hide the mismatch instead of fixing it. Other paths that resume a deferred connection probably need the same check.

The test sets overlays as drawable and waits for two devices. It taps the item at position 1, clears the adapter the way a new search does, grants both permissions and presses the positive button. After idling the main looper, it asserts a result code of 0 and no ProgressDialogFragment.